Our protobuf message classes, including GetLeanBrandUsersResponse and its nested LeanBrandUser, no longer compile against the newer Wire runtime we are moving to. Its ProtoAdapter base class now takes a different set of constructor arguments and expects every adapter to implement redaction. Every message adapter needs to build again without changing how messages encode, decode or parcel.

Each adapter today is an anonymous ProtoAdapter subclass built from the field encoding, the message's KClass, Syntax.PROTO_2 and a trailing null. In the newer Wire, a type URL parameter sits between the class and the syntax, and redact is abstract. So the existing calls pass arguments in the wrong positions and the anonymous objects fail as incomplete. For both GetLeanBrandUsersResponse.ADAPTER and LeanBrandUser.ADAPTER, I pass null for the type URL, since these messages aren't packed into Any, and keep PROTO_2 and the trailing null where they are. The encode, decode and encodedSize code stays as it is.

For redact, the smallest correct body is value.copy(unknownFields = ByteString.EMPTY). None of these fields are marked redacted, so there is nothing else to scrub, and dropping unknown fields matches what Wire's own adapters do. Throwing UnsupportedOperationException would also compile, but anything that calls redact would then crash. The redact override has to go into every other message adapter in the project, each in its own file's indentation style. A test should round-trip a GetLeanBrandUsersResponse through ADAPTER and confirm the bytes are unchanged. It should also check that redact returns a message with empty unknownFields and equal known fields, and that parceling through ADAPTER still works.